A job requisition can be saved with qualifications that the form no longer offers, for example B.Sc and MBA when only B.Sc and M.Sc are offered now. Opening the description editor for such a requisition from its details screen does not work as it should. The editor should open in description mode and keep both saved qualifications, shown as "B.Sc, MBA". If the approver then picks a different qualification, that choice alone should go out with the approval, with nothing of the stale one left in. Today, approvers cannot reliably correct these older requisitions.

The details screen test helper `openDetails` always logs in with the same fixture sets, the talent-approval data over the base server data. So I cannot set up a requisition whose saved qualifications differ from what the form offers. I want the helper to accept extra fixture sets and place them ahead of the existing two, so a scenario-specific set can override the shared data. Other tests probably pass their specific set first for the same reason, but I should check how `ShellLogin` ranks its sets. Existing callers pass nothing, so they behave as before.

The likely cause is the way the description editor maps saved qualification names onto the offered list. A name that is not offered, like MBA, has no place in that list. Depending on how the lookup handles a miss, the editor may fail to settle into `EditTalvoVanType.DESCRIPTION`, may drop MBA from `qualificationsText`, or may keep sending the stale value after a new pick. I still need to read the view model to see which of these happens. I would rather keep unknown saved names visible than quietly remove them, because the approver should see what was actually saved.

I am writing the tests against the behaviour the user sees, not against a particular fix. A shared helper opens the details with the qualifications fixture, taps the description icon and waits for the edit dialog. It then waits until `qualificationNames` equals exactly B.Sc and M.Sc, so both tests start from the offered list. The first test asserts the description edit type and that `qualificationsText` settles to "B.Sc, MBA", joined the same way the form joins them.

The second test covers a round trip. The qualification field only appears once the form's field settings arrive, so the test waits for `descriptionLayout` to be shown before tapping it. It answers the multi-choice dialog with index 1, which must produce "M.Sc" alone, with no leftover B.Sc or MBA. Then it saves, waits for the dialog to leave, approves from the details bottom view and confirms through the button that `binding.cancelButton` refers to in the approve sheet. The request to `/api/recruitment/TalvoVan/Approve` must contain `"text":"M.Sc"` and must not contain MBA. That proves the edited qualification travels with the approval and the stale one is gone. The fixture data itself still needs to be written alongside these tests.